ShareEvent builds its analytics attribute map through the project's local MapUtils helper. The other event classes are moving to the standard Kotlin collections map builder. ShareEvent should build its map the same way, with identical keys and values, so there is one consistent way to build these maps.

The ShareEvent constructor builds its attributes once by passing five ColorStop pairs to MapUtils.mapOf. The keys are nx_screen, nx_product_id, nx_service_type, nx_type and nx_did_send. A null productId becomes the text "null" through String.valueOf, and nx_did_send is always null. Sibling events such as RestartButtonEvent, StartFreeTrialEvent and ManageCustomListEvent are switching to kotlin.collections.MapsKt.mapOf, so I do the same here. That means importing MapsKt and changing only the call. The pairs and the order of the arguments stay as they are.

A test should check that the map has the same five keys with the same values. In particular it should check that a null productId gives "null" and that nx_did_send is still present with a null value. I also want to look at whether MapUtils has any callers left once every class is migrated, since it might be removable.